The pad list adapter builds the device-management dialog itself and decides inline how a renewal click is routed. Move that work out of the adapter into the components that own it, so item clicks behave the same and the adapter only forwards events.

On the management click, the adapter currently builds a `Bundle` with the device and sets up a bottom, full-width `BaseDialogFragment` for `DevManageDialog`. It attaches the fragment's pad manage listener, shows the dialog and records a statistic. On the renewal click, it picks one of three routes: the custom purchase page callback, the built-in purchase flow, or activation. That branching is spread through view code and reaches into `PadListAdapterHolder` through repeated helper calls. I am giving `DevManageDialog` a static entry point that takes the listener and the device, so the adapter only makes that one call.

The renewal routing probably moves into a presenter. That presenter needs to call back into the fragment, so I am typing the field as `EnterControlPresenter<PadListFragment>` rather than using the raw type and casting at each call. Tests should check that the management dialog still opens as a bottom sheet and still records "click_single_pad_setting". They should also check that each of the three renewal routes is taken under the same conditions, including that the device type is still set to "renew" before the custom page opens.